In the sign-apply history screen, the callback that opens a history record's detail names its response `arrayListResponseEntity`, but the response carries a single `SignHistoryInfo`, not a list. The misleading name should be fixed without changing behaviour, so future readers are not misled.

The `onResponse` callback in `SignApplyhistoryActivity` receives a `ResponseEntity<SignHistoryInfo>`. It dismisses the progress dialog. If `isOK()` holds and `getRstData()` is non-null, it calls `SignApplyHistoryDetailActivity.startForResult` with `REQUEST_CODE`. If `isOK()` fails, it toasts `getErrorMsg()`. The parameter is called `arrayListResponseEntity`, which suggests a list payload. The name is probably left over from a list callback. I'll rename it to `responseEntity` so it matches its type.

This is a pure rename. Every use inside the method changes together, and the control flow stays as it is: the null check that opens nothing and the error toast are both kept. Renaming the parameter instead of changing the generic type leaves the request handling untouched. The same cleanup of unclear local and parameter names is going on in the sign-info and confirm-sign screens. No new test is needed beyond checking that it compiles and the detail screen still opens.